Spoken auto-replies sometimes fail or come out as the wrong audio. If an earlier synthesis ran past the time limit, its late completion or error can be taken for the current one. Each reply should wait only on its own synthesis result, so stale callbacks are ignored.

Right now the engine sets a fresh UtteranceProgressListener on the shared textToSpeech instance, starts synthesizeToFile with an id built inline from System.nanoTime(), and waits up to 8 s on a latch. The listener ignores the utteranceId. When a previous call has already given up at the 8 s timeout, that call's synthesis can still finish later. Its onDone or onError then lands on whatever listener is installed at that moment, which is the current call's. The current call would see success[0] set to true and count down. It would then read a target file that may not be written yet, or it would bail out on an error that was never its own.

The fix is to generate the id once before installing the listener. I pass that same id to synthesizeToFile, and both callbacks count down only when the reported utteranceId matches it. A test should start a synthesis that times out and then fire its late onDone during a second call. The second call must keep waiting, or time out, rather than report success.